The comment fetch presenter is cluttered with explicit casts of its bound model to CommentFetchModel. This happens in onSuccess when reading the aweme id and total, and again in getTotal. The class already declares CommentFetchModel as its model type, so the casts add nothing and make the code harder to read. I want them gone with behaviour unchanged. The same kind of cleanup is happening across the codebase, for example on avatar URL lookups.

CommentFetchPresenter extends BasePresenter parameterised with CommentFetchModel. Even so, onSuccess casts the model field to CommentFetchModel to read awemeId and getTotal(), and casts it again when posting FeedEvent2 with code 14. getTotal() does the same cast on this.model after its null check. If the inherited field is typed by the generic parameter, which I probably still need to confirm in BasePresenter, the compiler already knows model is a CommentFetchModel. That makes these casts pure noise.

I'll drop the casts rather than add a local typed variable or an accessor. A local would keep the indirection without gaining anything, and dropping the casts matches the parallel cleanup elsewhere. There, (String) casts on getUrlList().get(0) go away once the list's element type is known. The null checks stay exactly as they are. The model != null guard in onSuccess and the "return 0 while no model is bound" branch in getTotal are untouched. The MethodTracer enter/exit calls, the updateCommentCount calls on both managers, and the unconditional event post also keep their order.

The edge to watch is whether model's declared type in BasePresenter really resolves to the type parameter. If it is a raw or Object-typed field, the code won't compile without the casts, so I'll check that before relying on it. Nothing else in this file depends on the casts. Behaviour is unchanged, so a test would only need to pin it down. With no model, getTotal returns 0. With a bound model, it returns that model's total. onSuccess should still post a FeedEvent2 with code 14 and the model's awemeId.